Null-tolerant equality checks are currently spread across several differently named helpers on StringUtils2 (i, equal, equalsSafe, areEqual). Value classes like SeguePlan should compare nullable fields through one shared, clearly named null-safe equality routine, so that equals implementations are consistent and readable.

SeguePlan.equals compares origin, lanes, gestures and echoUs through StringUtils2.i, and the other fields (outgoing, incoming, span, pulse, schema) through plain .equals. The name i says nothing about what it does. Other classes reach for StringUtils2.equal, equalsSafe or areEqual for what looks like the same null-tolerant comparison. I plan to route all of them through Kotlin's Intrinsics.areEqual, which already exists on the classpath and treats two nulls as equal. That is better than keeping a single StringUtils2 alias, which would still hide intent. StringUtils2.i has to behave the same way, null-safe with equals semantics, before I swap it. That still needs a check.

The import for kotlin.jvm.internal.Intrinsics has to go into each touched file. Where the class is already imported, as it probably is in the download-quality screen file, no new import is needed. I leave the fields that use direct .equals alone, since the change is about the helper and not about nullability. A test should check that SeguePlan instances with null origin, lanes, gestures or echoUs on both sides are equal, and that null against non-null is not.